Two vendors can each register a consumer under the same consumer ID, but the two records are not kept apart. When one vendor changes or removes its consumer, every row with that cid is touched, including the other vendor's. A vendor can also ask to set limits on an offering that belongs to another vendor, or on one that does not exist, and the request reports success. Each vendor's consumers and limits need to be fully independent even when cids match, and a limit request for an offering that is not the vendor's own existing one must fail.

In Std_ConsumerImpl, publish updates an existing consumer with an UPDATE keyed on cid alone, and delete removes by cid alone. A second vendor that reuses a cid therefore overwrites the first vendor's name, email and groupId. Setting a limit ends with an unconditional true, so the caller cannot tell whether the limit was written. publish also returns true when validation fails, even though nothing was saved. Std_GroupImpl ends its limit setting the same way.

I'm not making cid globally unique, because vendors pick their own consumer IDs and a clash with another vendor should be harmless. Instead I add vpk to the WHERE clause of both the UPDATE and the DELETE, using the consumer's own vendor key. The limit setters return l.exists(), so a limit on a missing offering reports failure. A failed validation in publish returns false. setVendorKey clears _validVPK so that a new key is checked again rather than trusted from before. I expect these false returns to come back from ConsumerServiceRegistration as error responses, though how they map to codes probably still needs a look.

The test registers a second vendor with its own offering. Both vendors then register a consumer with the same cid: the other vendor's at hits 1 and ours at hits 5. Asking for a limit on the other vendor's offering must answer 568, and asking for "nosuch" must answer 210. Auth for the other offering must still give hits 1. After our vendor assigns a group to its consumer, a direct database query must show the other vendor's row still has groupId -1. I read the database directly because the API call in the test asks as our vendor, so it can't see the other vendor's row.